The terms screen misbehaves around phone and mail links. When a user taps a tel: link and is asked for the phone-call permission, rotating the device or otherwise recreating the screen before answering loses the pending call. Granting permission afterwards does nothing. Tapping a mailto: link on a device with no mail app crashes the screen, and a call that fails just fails silently. The wanted outcome is that the pending call survives recreation and is placed once permission is granted. The screen should also stay alive when no mail app exists, and the user should get a short message whenever mail or a call cannot go through.

Today `callIntent` is a plain field on the activity. When a tel: link goes through `makeCall` and the permission has not been granted yet, the intent is probably stored in that field while the permission request is pending. If the activity is destroyed and recreated in the meantime, for example on rotation, the field starts out null again. The permission result then has nothing to act on. The mailto: branch calls `startActivity` on an ACTION_SENDTO intent with no guard, so a device without a mail client throws ActivityNotFoundException and takes down the screen. The catch in the call path only prints the stack trace, so the user sees nothing.

Intent is Parcelable, so the simplest durable fix is to write `callIntent` into the saved instance state and read it back in `onCreate` when `savedInstanceState` is non-null. I'll keep it under a private key next to `TITLE_SCREEN_KEY` and `URL_KEY`. Saving a null intent is fine, because `putParcelable` accepts null and `getParcelable` returns null. A ViewModel would also work, but it is heavier than needed for one field. The restore has to happen before `initViews` and `initListeners`, so any later path already sees the field. For mail, I'll wrap that one `startActivity` in a catch for ActivityNotFoundException and show a short toast. Resolving the intent up front is the other option, but it adds package-visibility concerns on newer Android. The existing generic catch in the call path gets a toast as well. I use the application context for both toasts.

A test should start a call with the permission not yet granted, recreate the activity, then grant the permission and check that the call intent fires. It should also check that a mailto: tap with no handler shows the toast instead of crashing.